Across the app, activities keep their Handler fields under numbered names such as handler11 in the settings profile screen, handler5 in login, handler2 in account binding, handler10 in sync settings, and others. The numbers say nothing about what each handler does, so the code that posts result codes like 1000–1006 or 30123 is hard to follow and easy to mix up when editing. Each handler should get a name that describes its role, for example the profile result handler in the settings profile screen. Behaviour must not change: the same messages reach the same handler at the same moments.

In the profile settings activity, the field handler11 holds a ProfileResultHandler built with the activity. Several paths post to it. The avatar upload path sends 1003 on success, 1004 when the server refuses, and 1006 on an exception. The nickname save path sends 30123 when the JSON error is "nickname_not_available", and otherwise 1004 or 1006. The logout path sends 1000, 1001 or 1002. Some of these calls go through an activity reference from static code, others go through the instance directly. The name handler11 is left over from a numbering scheme and says nothing about its role. The same scheme shows up as handler2, handler3, handler5, handler8, handler10 and handler16 in the other activities.

I plan to rename the field to profileHandler and update every sendEmptyMessage call that uses it. The type stays Handler and the field stays package-private, so any static helper that reaches it as activity.profileHandler still compiles. Adding a wrapper method or centralising the message codes might look tidier. But that would change structure across many activities, and the goal here is only readability without any behaviour risk. The numeric codes stay exactly as they are, and so does ProfileResultHandler. The dialog dismissals that come before each send also stay untouched, and so do the finally blocks that shut down the connection manager.

The main risk is missing a reference, and the compiler will catch that within the class. I still need to search the project for handler11 anywhere else. That includes other classes in the package that might touch the field through an activity instance, and reflective or string uses, which the compiler cannot check. The comment about receiving exactly one of 1003, 1004 or 1006 after an avatar upload names codes, not the field, so it stays correct. The other activities get matching renames, such as categoryHandler, sendHandler, loginHandler, unbindHandler and bindHandler, and their javadoc and comments that mention the old names need updating as well.

There is no new behaviour to test, so a test should pin down that the mapping is preserved. After a nickname save that returns "nickname_not_available", the handler should get 30123. A failed upload should produce 1006, and a successful logout 1000. In practice the build passing plus a quick run through the profile save and logout flows should be enough evidence.